The holder-detail record for a trade keeps only the trade ID and a click flag, so every other position field the server sends is dropped. Screens that show position details need side, goods, quantities, prices, holding days, expiry and amount.

Right now TradeHolderDetailData maps only "tradeid" through Gson and carries a local isClick flag. Gson skips any JSON key that has no matching field, so the rest of the position payload is silently lost. The fix is to declare the missing keys as properties: buyorsell, expiredate, goodsid, holderdays, holderprice, holderqty, openprice, openqty, refgoodscode and tradeamount. Several sibling data classes are getting the same kind of additions for their response fields.

I keep to the file's existing pattern. Each field gets an explicit @SerializedName, is typed as nullable String and defaults to "". I do not use numeric types for the prices and quantities, because the other models keep everything as strings and leave formatting to the UI. The new fields go before isClick so that local state stays last. Callers that build the class positionally should probably still be checked. A test should parse a sample JSON and assert each field, and should also check that missing keys fall back to "" or null without throwing.